The "type" extra handed to SearchItemResultActivity is a bare 1 or 2. Nothing says what these numbers mean, and the sender and receiver could drift apart. This file's launches should say by name whether the result page or the comment page is wanted.

In VerificationActivity, a logged-in user who taps one of the mBanShi buttons goes to SearchItemResultActivity with a "type" extra of 1 for the query/result view or 2 for the comment view. Users who are not logged in go to QueryProActivity or CommentActivity instead. The receiver reads "type" with getIntExtra and falls back to 1 when the extra is missing. The meaning of each value lives only in comments and in the reader's head. The same kind of magic number appears in the ShenBan activities and for DocItemBean field types, so I'm switching the whole set over to named constants together.

The values must stay exactly 1 and 2. That keeps the receiver's branches and its default for a missing extra behaving as before. I'm keeping constants on the receiving activity so both ends point at one definition, and not adding an enum, which would need Serializable handling in the intent. A test should check that each button still launches with the same integer, and that a missing extra still gives the result view.